The fax app's admin GraphQL layer no longer matches the current server schema. Generated operations have renamed arguments: process-cart takes a payment method and an IAP input, cart items use a new input type, custom-number search and area-code lookup changed their arguments, and the in-app purchase input lost fields. Shared request code also calls a Timber method that does not exist. The manager should build and send these requests again with unchanged behaviour. Its cart, billing, subscription and payment calls should return typed responses so callers stop casting untyped results.

Right now most methods in AdminGraphQLManager build their operation inline. They call safelyMutate or safelyQuery on a builder such as setCartBlock, processCartOperation, processCartWithGooglePlayOperation, validateTaxIDOperation or getScheduledSubscriptionOperation, and they return ApolloResponse<*>. Small per-operation helpers already exist next to the manager: setCartCall, processCartResponse, processCartWithGooglePlayResponse, processCartOfferResponse and others. So the same requests are built in two places, and both are now out of step with the regenerated types.

The schema changes cause the breakage. ProcessCartMutation now takes paymentMethod and iapInput instead of token and googleInAppPurchaseInput. InAppPurchaseInput no longer has platformType or product. Set-cart items are SetCartItemInput instead of CartItemWithDIDInput. ProcessCartOfferMutation takes cancelFeedback. GetCustomFaxNumbersQuery uses iso, numberType, areaCode and contains. GetAreaCodeItemsQuery takes the area code directly rather than as an Optional. The helpers also log with Timber.a, which does not exist, so I switch those calls to Timber.d.

I could patch each inline builder in the manager. But then I would fix every rename twice and keep the duplicate code. Instead I make the helpers the single place where each operation is built, and the manager delegates to them inside remoteCall, passing this as the client. This has a useful side effect: the helpers return concrete types, so the manager's signatures can expose ApolloResponse of SetCartMutation.Data, ProcessCartMutation.Data, CancelSubscriptionMutation.Data and so on. setCart's parameter becomes List<SetCartItemInput>, so its callers must build the new input type. GraphQLNumberBridge calls remoteCall directly around the getCustomFaxNumbers extension. remoteCall probably needs enough visibility for that, and the old manager wrapper for custom numbers probably goes away.

Some details need care. Inside the getIntercomMessengerToken and getPaymentMethods methods, the lambda calls an ApolloClient extension with the same name as the enclosing method. The arities differ, so resolution should pick the extension, but I will confirm it compiles to the right target. processCart now passes vatNumber.orEmpty() into processCartResponse, whose only string parameter is named token and is sent as paymentMethod. I need to check that this is really what the server expects. In setCart, isPrimary goes into setCartCall's fromOtherDevice slot, the same order the old builder used, and that also deserves a second look. Two comments no longer match the code and should be rewritten: the area-code comment still talks about an Optional, and the offer comment still mentions toOptional.

In processCartOfferResponse I wrap the nullable SubscriptionCancelInput with Optional.presentIfNotNull. A null reason still leaves cancelFeedback Absent rather than sending null, which keeps the earlier behaviour. The Google Play helper now sends only the payment token inside InAppPurchaseInput, because the schema no longer accepts platform or product. Other callers of the removed builders and of CartItemWithDIDInput across the project still need updating.

Tests should pin down the Optional state of every argument. The credit helper must send both paymentMethod and iapInput as Absent. The Stripe/Paypal helper must send paymentMethod Present and iapInput Absent. The Google Play helper must do the reverse and carry the exact token. setCart must send both flags as Present, false included. The offer mutation must leave cancelFeedback Absent for a null reason and Present with the given enum otherwise. Custom-number search must map iso, type, area code and query to the renamed arguments. A compile-level check should confirm that the manager's return types are the concrete Data classes.